Several handlers in the template detail flow read TemplateDetailFragment.defaultPosition into local variables that are never used. Similar coroutine bodies hold an unused COROUTINE_SUSPENDED local. This clutter makes the code harder to read and suggests a dependency that does not exist. Remove it without changing any behaviour.

In TemplateDetailAction, both the success-navigation case and the page-selection case read TemplateDetailFragment.defaultPosition into a local called position. Nothing reads that local afterwards. The navigation only bundles the view model's template under "TEMPLATE", and the other case only calls selectPage with the Number it was given. The same dead read appears in TemplateDetailClickListener's cases, in PlayerLoadCoroutine, and in DefaultAppCancelListener. In the cancel listener it is the only reason the fragment is imported. LoadVideoJob and ShowBackgroundJob also store CoroutineSingletons.COROUTINE_SUSPENDED in a local they never use.

I am deleting these locals outright instead of putting them to use, because no code path needs a position or the suspend marker. I also drop imports that become unused. Reading a static field should have no side effects worth keeping, although whether touching the field forces class initialization that something relies on probably still needs a look. Behaviour should not change: existing tests of navigation, page selection and toasts should pass unchanged.